The private helper in the insurance data exporter is named getInsuredPersons2. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or searching the class. It should carry a plain name that says what it does, and the exporter's behaviour must stay exactly as it is.

The helper getInsuredPersons2(entityId, insuranceId) only delegates to session.getCachedInvoiceService().getInsuredPersons(entityId, insuranceId). It is private and has two callers in this class. One is the loop over setting.getInsuranceIds(), which skips an insurance when NotAuthorizedException is thrown. The other is findInsuredPersonIds, which gathers the non-null insured person IDs. The "2" suffix adds no meaning, so I rename the method to getInsuredPersons, matching the service method it wraps. I keep the wrapper rather than inlining the session call at both sites, because it keeps the call sites short and gives one place to change if the data source changes.

Because the method is private, the rename only reaches these two call sites, and I update both. I still need to check that no other method in this class, or one inherited from ExportProcessor, already uses the name getInsuredPersons with the same two String parameters, since that would clash or cause confusion. Behaviour does not change: the skip on NotAuthorizedException and the null filtering stay as they are. Existing exporter tests should keep passing without edits.